In the news grid item binding, the local that holds the rendered summary text is called `tmp`, which says nothing about what it holds. Give it a name that describes its contents so the code reads clearly, and keep the behaviour exactly as it is.

When a news item is bound, the code declares a `Spanned tmp`. It fills it with `Html.fromHtml(obj.content)` when `obj.summary` is null and with `Html.fromHtml(obj.summary)` otherwise, then passes it to `txtSummaryNews.setText`. The only problem is the name. `tmp` hides the fact that the value is what the summary view shows, including the fallback to full content. I'm renaming it to `summary`. That sits alongside the other placeholder names being cleaned up, such as `arg0` and `snoozeBuilder` in other classes.

This is a pure rename inside one method, so the null check, the fallback to content and the setText call all stay as they are. I need to make sure `summary` doesn't shadow a field or another local in that scope. It probably doesn't, but I'll check the surrounding method. No new test is needed. Existing behaviour for both a null and a non-null summary should still hold, and a compile run should confirm that.